In the session pool, the local variable that holds the result of comparing a session's expiry time to the current time is named as if it were a duplicate check. The misleading name makes the expiry logic harder to read and maintain. It should be renamed to describe what it really holds.

In SessionPool, the variable dupCheck starts at -1. When currentSession.expiresAt is greater than -1, it takes the result of expires.compareTo(now). The branch that follows runs when the value is below 1. That covers sessions with no expiry set, which keep the default -1, and sessions whose expiry is at or before now. Inside that branch, a session with a different id from sessionName gets logged out. Nothing about this is a duplicate check; it is purely an expiry comparison, so the name misleads anyone reading the reuse-or-relogin logic.

I am renaming it to expiryCheck in its declaration, in the assignment and in the condition. The -1 default, the compareTo call and the below-1 threshold all stay the same. The variable is local, so nothing outside this method needs to change. A compile and the existing session tests should be enough.